This screen still uses opaque, unclear types for two things: watching the mark-comment-read request and building its loading dialog. The request is observed through `d.p.r` and a callback named `a`. The dialog is built with `e.s.a.q.c.m_2` through three overloaded `a(...)` calls. The code should use the readable lifecycle `Observer` and `QMUITipDialog` builder APIs instead, matching the related program screens, so it is easier to follow and maintain. Behaviour must not change.

Right now, after a media item burns, the activity hides `progressView`, cancels the countdown and posts `EVENT_STATION_MEDIA_BURN` on RxBus. It then calls `RadioRequests.markCommentRead(media.getId(), id).a(StationMediaBrowserActivity.this, new r<ResponseWrapper<Void>>() {...})`, and that callback body is empty. `showLoadingDialog` first dismisses any existing `dialog`. It then builds a new one through `m_2.a` by calling `a(1)`, `a(url)` and finally `a()`. Because every one of those calls is named `a`, you can only tell setting the icon type from setting the text from building by the argument type. That is the real readability problem.

I'll switch the request to `observe(...)` with an `androidx.lifecycle.Observer` whose method is `onChanged`. I'll type `dialog` as `QMUITipDialog`, built through its `Builder` with `setIconType(1)`, `setTipWord(url)` and `create()`. These are the same calls the code already makes, now under names that say what they do. I'm not adding a response handler or otherwise changing the empty callback, because this work is about clarity, not behaviour. `dialog` is a public field, so any code outside this class that reads it probably needs a look for the new type. `ProgramSignUpDialog`, `VisitorDialogFragment` and `StationProgramDetailActivity` get the same treatment so the pattern stays consistent. The `d_2` event type stays as it is here.

A test should pin down three things. Calling `showLoadingDialog` twice leaves only one dialog showing. The dialog shows the given text with icon type 1. The burn path still posts the RxBus event and still observes `markCommentRead` against the activity's lifecycle.